The test setup that likes Leche Flan and Pancit Bihon and then opens Favourites from the recipe list is copied word for word into more than one test, including one in another test class. Any change to how Favourites is reached, or to which recipes are liked, then has to be made in several places. The tests should share that setup so it stays consistent.

Right now favouritesListLikedRecipesAndEditRemovesThem in JobsTest starts from home(), marks recipes 2 and 4 as favourites through db().updateFavouriteFlg, clicks header_btn2 and follows to FavouriteActivity. The RulesTest case about stepping through favourites repeats the same five steps before it clicks the first grid item. JobsTest already keeps static navigation helpers such as home() and the one that follows to RecipeDetailActivity, so I am adding a static favourites() helper beside them. It returns the FavouriteActivity, and I am giving it a javadoc that names the two liked recipes. Because it is static, RulesTest can call JobsTest.favourites() without copying the code again or needing a shared base class.

The order of the steps has to stay the same. The flags are set after home() has opened the list and before the header button is clicked, so Favourites reads them when it opens. Neither test changes what it asserts. The Jobs test should still see "Leche Flan,Pancit Bihon" in the grid, and the Rules test should still open the first favourite with btn_pre invisible.